The helper that turns a drawn lock pattern into its digit string sits in an unrelated JSON utility class under a name that says nothing. The lock-screen code depends on that class for something it owns. The conversion should live with the lock pattern view, under a readable name, with unchanged output.

Right now r71.S walks a list of LockPatternView.Cell objects and appends row * 3 + column + 1 for each one. For a null list it returns an empty string. Because of it, r71 imports LockPatternView and List, and every pattern caller imports r71. Those callers are the view's onSaveInstanceState, both pattern-entry activities, PatternCallbacks' unlock check and the view test. The dependency points the wrong way. I'll move the method onto LockPatternView as a public static patternToString, keeping the loop, the null handling and the untyped List parameter exactly as they are. Then r71 goes back to holding only its JSON reader and loses both imports.

The string is compared against what is stored under the "city" preference, so the output must not change by a single character, or existing users couldn't unlock. I'm keeping that key as it is. While touching the callers, I'll rename the savedCity statics to savedPattern and PatternCallbacks.n to action so they say what they hold. A test should pin down the digit mapping for a known sequence and the empty result for null.